BrandFragment's local variables have names that say nothing about what they hold. The three strings for the "not opened" hint are called str_tmp_hint_one, _two and _three, the combined text is hint_spannableString, and setExamineStatus uses a boolean just called flag. Anyone reading the hint-colouring code or the review-status switch has to trace each value back to see what it means. The same cleanup is under way across the app, and ServicetelFragment is getting matching names. I want these locals to have descriptive names, with no change to what the screen shows or how it behaves.

Today the view setup in BrandFragment reads three string resources: no_open_hint_one, pre_sale_tel_add_colon and telephone_number_one. It joins them into one SpannableString and colours each part with a ForegroundColorSpan. The first span runs from 0 to the first string's length. The second runs from there to the length of the first two joined. The third runs to the full length. Every span uses SPAN_INCLUSIVE_EXCLUSIVE, and the result goes into more_hint. The code works, but the locals are named str_tmp_hint_one/two/three and hint_spannableString. They describe neither the content nor the role, so the offset arithmetic is harder to check than it should be.

In setExamineStatus, a boolean named flag starts false. The EXAMINE_STATUS_TWO and EXAMINE_STATUS_THREE cases set it to true. EXAMINE_STATUS_ONE leaves it false and only sets top_status_hint's text. When it is true, ll_ok becomes visible, ll_no is hidden, and setExamineStatusEditTextEnabled receives isEnabled. So what the boolean really decides is whether the form area is shown. "flag" hides that, and the Chinese comment next to it is the only clue.

I'll name the strings after their resources: noOpenHintOne, preSaleTelAddColon and telephoneNumberOne. The SpannableString becomes plain spannableString, since it is the only one in scope. flag becomes showForm, the name ServicetelFragment is adopting for the same boolean in its own setExamineStatus. Matching names let a reader move between the two fragments without translating. I'm keeping isEnabled as it is because it already says what it means.

The code suggests bigger options. The three-span block could become a helper that takes a list of strings and colours, and the two fragments' setExamineStatus methods could share a base implementation. I'm leaving both for now. The goal is a change that clearly alters nothing, and pulling out shared logic would mix a behaviour-sensitive refactor into a naming pass. Member fields such as more_hint, ll_ok, ll_no and top_status also keep their snake_case names. They may be referenced elsewhere in the class, and renaming them belongs in a separate change. Renaming locals stays inside the methods I'm touching.

The span offsets must stay exactly the same. Each length expression just swaps in the new names for the same concatenations, so boundaries, colours and flags are unchanged. The existing comment about lengths 5, 4 and 11 giving ranges [0,5), [5,9) and [9,20) still describes the code and can stay. In the switch, every assignment and the if condition must be renamed together, or the method won't compile. EXAMINE_STATUS_ONE must still leave showForm false. The same kind of renaming is happening in KeywordAddActivity, NetUtil, LoginModelImpl and ServicetelFragment, and I'll keep each one self-contained in the same way.

No behaviour changes, so a test should confirm that. For the hint, it should check that more_hint's text is the three resources joined in order. It should also check there are exactly three ForegroundColorSpans, starting and ending at the cumulative lengths, with the expected colours. For setExamineStatus, it should check that the second and third statuses make ll_ok visible and ll_no gone. The second status must pass true to the edit-enabling call and the third must pass false. The first status must not take that branch, and top_status_hint must show promotion_brand_hint_one.